Two OrderBean objects that count as equal can still produce different hash codes when they differ only in the ASAP flag or the order delay. That breaks the equals/hashCode contract, so hash-based collections can miss or duplicate orders. Equal orders should hash the same.

OrderBean.hashCode folds in every order field, including the boolean asap and the int orderDelay. I expect a bean with asap set to true and an orderDelay of 10 to equal an otherwise identical bean. As far as I can tell, equals does not compare those two fields, though I still want to confirm that. If so, two equal beans get different hash codes, and HashSet or HashMap lookups on orders behave unpredictably.

I could make equals compare asap and orderDelay. But these look like scheduling details rather than part of an order's identity, so I would rather keep equals as it is and drop those two terms from hashCode. The other fields, including pickupTime, mPaymentType and refund, keep their place in the hash.

A test in OrderModelsTest should take a bean from orderBean("19:00", null) and set asap and an order delay on it. It should then assert both equality and equal hashCode against a plain bean. The existing assertions for the category name and a missing time should keep passing.